Data handling for a TCP client connection is currently sent to a shared thread pool. Chunks from one socket can therefore be handled out of order or at the same time, and some may still be running after the connection is cleaned up and its socket is closed. Each connection's data should be handled in order and completely finished before cleanup.

Right now the read loop in TcpClientHandler takes a fresh TransportData for every read, sets its length, and passes a HandlerTask to the static handlerPool. Reading then goes straight on while earlier chunks are still queued or running on other threads. Several HandlerTasks for the same connection can overlap on one dataHandler and can run in any order. When the loop exits, cleanup and the socket close can happen before queued tasks finish. The sibling PacketTask comment describes the same overlap for TcpConnectionHandler, where calls share one AdaptorSettings copy. One possible fix would keep the pool and add per-connection ordering, or drain the pool's tasks at shutdown. Simpler is to call HandlerTask.run() directly on the connection's own thread, which gives ordering and completion before cleanup for free.

The cost is that a slow handler now stalls reads for its own socket, and I accept that. I still allocate a new TransportData on each read and update that comment, because the data handler may keep a reference to it. TcpConnectionHandler gets the same treatment with PacketTask, and the handlerPool and PacketTask comments are updated to match. A test should send several chunks on one connection and check that they are handled sequentially, in arrival order, and that all of them complete before the socket closes.